Several screens each carry their own private copy of the same "emit one layout node" routine. This one, `RouteScreenKt`, is a copy that takes a `Runnable`. Some of the components inline the same sequence by hand. The copies can drift apart: one calls `content.run()`, another `content.invoke()`, and their doc comments differ. A fix to how a Row or Column node is materialized, created or reused, and closed would then have to be made in several places. There should be a single shared way for the written screens to emit a layout node. Every screen should use it, and behaviour should stay exactly as it is today.

Today `RouteScreenKt` has a private static `node` helper that takes a `Runnable`. It materializes the modifier with `B0.a_2.d`, calls `c.W()`, and either creates the node with `c.m(a1.i_2.b)` when `c.O` is set or reuses it with `c.f0()`. It then sets the policy and modifier through `p0.d_2.U` with `a1.i_2.e` and `a1.i_2.c`, runs the content, and closes with `c.q(true)`. The AI tutor screen nests two of these: a padded column holding the header, the message list and a row, and that row holding the text field and the send button. `ListsKt` has the same routine twice, each private and taking a `Function0<Object>`. `LearningComponents` spells it out inline in `benefitRow`, in `LabeledValue` and in `column`.

I will keep one copy, the `ListsKt.node` that already takes `Function0<Object>`. I will make it public and give its doc comment a note that it is the helper the screens share. Every caller then qualifies it as `lists.ListsKt.node`. I choose that copy over the `Runnable` variant because most callers already write lambdas that return null. Moving the one screen that uses `Runnable` costs less than changing all the others. Here, that means both lambdas end with `return null` and carry a cast to `kotlin.jvm.functions.Function0<Object>`, so the call resolves cleanly. After that I can delete the local `node`.

The order of operations has to stay identical, so that the slot table and the applier see the same calls. The `c.O` branch choosing between create and reuse must be preserved. So must the call to `B0.a_2.d(modifier, c)` before `c.W()`, since the modifier is materialized before the node is opened. The nesting in the tutor screen still closes inner before outer. Each `c.q(true)` comes from a separate call to the helper, so nothing else needs to change there. The `texts` helper in `ListsKt` passes a null modifier, and `B0.a_2.d` already receives that today, so nothing new comes up. The restart-group handling around each screen stays as it is.

To test it, I will render the tutor screen and the learning components under Robolectric. Making `LearningScreensTest.show` static lets other test classes reuse it. The test should check that the header, the message items and the input row still appear in the same order and hierarchy. Recomposition, for example typing into the input state, should update in place rather than add nodes.